LiveScreen's event handling is buried in anonymous lambdas inside the composable: the topic-selector update subscription, the view model's shared event flow, pager page changes, section and subsection tab taps, and the no-topics placeholder's action. This logic cannot be unit-tested or reused, and it is hard to see what each callback captures. Each of these reactions should be a standalone, named handler that can be built and exercised on its own. Behaviour must stay the same, and the page-change handling must still see the current subsection list. The no-topics placeholder should get a real action in place of its empty one.

Right now LiveScreen wires its behaviour through inline lambdas. It collects `TopicSelectorEventBus.topicSelectorUpdateEvents()` and calls `onTopicSelectorUpdated()`. It collects `viewModel.sharedFlow` into `handleScreenEvent`. It collects `snapshotFlow { pagerState.currentPage }` into `onPageChanged` with a long list of state holders. It passes lambdas into `SectionsTabs` and `SubSectionTabs` that call `sectionSelected` and `subSectionSelected`. It gives `NoTopicsSelectedScreen` an empty block. None of this can be tested without composing the whole screen.

My plan is to replace each lambda with a small class that implements the interface the call site already expects. The flows take a `FlowCollector`. The tabs and the placeholder take function types. Each class gets its dependencies through its constructor. I prefer this to moving the lambdas into top-level functions, because a collector object can be built in a test with fake state holders and driven by calling `emit` directly. The same shape is already used by `SectionIndexCollector`, so the screens stay consistent.

The subtle part is `listOfSubsections`. The existing comment says it is read at each emission, so it reflects the current section. A lambda reading it gets the current value each time, but a constructor argument would freeze whatever the list was when the `LaunchedEffect(pagerState)` started. So I pass a `State` produced by `derivedStateOf { listOfSubsections }` and let the collector read `.value` when a page arrives. The collector's parameter has to be `State<List<DataItem?>?>` so that nullable entries type-check. That `derivedStateOf` is not remembered, and the effect only keys on `pagerState`. The effect keeps the first instance, which still re-reads the source on each access. Whether the source itself is current depends on how `listOfSubsections` is declared, and that still needs a look.

Several other places have to change with this. `SectionIndexCollector` should call `viewModel.setLastPageIndex` instead of assigning `lastPageIndex`. The new collector and listener classes need to reproduce exactly what `handleScreenEvent`, `onPageChanged`, `sectionSelected` and `subSectionSelected` do now. That includes resetting `navTypeForAnalytics` and storing the resolved section index rather than the raw page. `UpdatedViewLogger` has to do what `onTopicSelectorUpdated()` did. The no-topics action will no longer be a no-op, so I need to confirm what `NoTopicsSelectedScreen` expects its callback to do.

Tests should cover the page-change collector. After the subsection list changes between two page emissions, the second emission must use the new list, and the stored last page index must be the resolved section index. For the tab listeners, invoking them should update `sectionIndex` or `subSectionIndex`, set the navigation type, and scroll the pager. For the screen-events collector, each event type should be routed as before and unrelated events ignored.